In TelmenoLocationSource, the error callbacks onError and onSynchronizationFailure name their message parameter `s`. That hides what the value is, and readers have to look at the listener interfaces to find out. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

The NAOLocationListener callback onError and the NAOSyncListener callback onSynchronizationFailure both take an error code and a nullable String called `s`. The code passes that string into locationProcessor.submitError. onError wraps it in a Throwable, and onSynchronizationFailure wraps it in an Error. The comment on onError already says that only the message reaches the processor. `s` is the one opaque name there, so I'm renaming it to `message` in both overrides and in the two constructor calls.

This is a rename and nothing more. The Throwable versus Error split stays, the dropped errorCode stays, and so does the behaviour of keeping dataSynchronized false. Kotlin overrides can rename parameters. The compiler may warn that the name differs from the supertype's declaration, so that is worth a look, because a mismatch matters if anything calls these with named arguments. Existing tests should still pass unchanged, since the same message string still reaches submitError.